The stage look-event/accept screen has its loading states backwards. It shows the content area while the request is still running, then puts the loading view back up once the list arrives. The real data is never visible. Opening the screen should show the loading view, and a successful non-empty load should reveal the content.

In loadData the status helper has its two calls in the wrong order. It calls showContent before the request goes out. Then, in the ResultCallback branch where data is non-null and has a non-empty list, it calls showLoading. The result is that a successful fetch hides the rows behind the loading view. The empty or null case goes through onFailed("00009999"), and that path looks correct. The same mix-up appears throughout the app in other screens' success handlers and base helpers, so this screen is one instance of a wider inversion.

The fix is to swap the two calls: showLoading at the start of loadData and showContent in the success branch. I'm keeping the existing statusHelper API and not adding a new state. The fromType == 1 copying of eventsName into the name is separate and stays untouched. A test should check three things: the loading view appears while the request runs, the content view appears after a non-empty list arrives, and an empty list still shows the failure view.